The member (VIP) page no longer builds against the current versions of our base and common libraries or the androidx flavour of Koin. It still calls helpers whose short names are unclear, plus old binding, view-model and top-bar members that the libraries no longer provide. I want it to compile again against the current APIs and behave as before. Opening with a passed good, the three scrolling benefit rows, 10-dp spacing, ALIPAY as default channel and status-bar styling should all be unchanged. The rows' endless auto-scroll should also stop when the page's view goes away, not keep running.

MemberFragment extends AhzyVipFragment and uses its host libraries throughout. It reads views through mViewBinding. It registers itself on the view model with setAction, titles the top bar with l0, and styles the status bar with two calls on n_2 whose meaning is unclear. It converts 10 into pixels with e_2.d and builds the marquee adapter with ListHelper.itemCallbackWithData. It observes selectedGoodInfoWrap and resets payChannel, resolves viewModel from the org.koin.android package, and overrides getGoodSpanCount. Against the current libraries none of these resolve, so the fragment fails to build. The fix is to move every call to the named equivalents, keep behaviour identical, and change nothing else.

The mapping is mostly one-to-one. The binding property becomes binding. setAction becomes setViewModelAction, and l0("") becomes setTitle(""). The two n_2 calls become StatusBarHelper.setLightMode and translucent on the activity. e_2.d becomes DimenUtil.dp2px for both the grid spacing and the divider width. The Koin import moves to org.koin.androidx.viewmodel.ext.android. The observed LiveData names change to oSelectGood and oPayChannel, and these probably live on the base vip view model that MemberViewModel inherits. The observer still sets the channel to ALIPAY on every good change, and selectPayChannel(ALIPAY) still runs once up front. In startMemberPageWithGood the call carries a single key and its JSON value, so putExtra is the right method rather than the bundle-taking putExtras. The sibling fragments are getting the same renames, so I keep the names consistent with theirs.

One override needs more than a rename. getGoodSpanCount returned 27, but 27 is not a span count. It is BR.viewModel, the binding variable of item_good that receives the good, and the marquee adapter passes the same 27 to BaseAdapter for the same reason. The base fragment now asks for this value as getGoodVariableId. I override that and add a comment saying what 27 is, so nobody mistakes it for a layout count. I am still hard-coding the literal rather than referencing BR here. That keeps this step a pure migration, though it should probably become BR.viewModel later.

The auto-scroll loop is the behavioural part. Today it starts with a bare launch whose scope is not clear from this file. It delays, then runs while(true), calling scrollBy on the recycler view, and nothing ties its lifetime to the view. I am launching it on viewLifecycleOwner.lifecycleScope instead, so the loop is cancelled when the fragment's view is destroyed. Otherwise it would keep touching a detached RecyclerView across back-stack transitions. The lifecycleScope choice also gives me the androidx.lifecycle import. The loop starts from initVipPowerRecyclerViews, which runs in onActivityCreated, and the view lifecycle owner already exists at that point. A plain lifecycleScope would outlive the view, which is why I am not using the fragment's own scope.

Other edge cases stay as they are. The adapter still reports Int.MAX_VALUE and starts at Int.MAX_VALUE / 2, so the modulo indexing is untouched. The divider paint colour stays 0, so only the gap shows. ListHelper.itemCallback is assumed to be the renamed generic diff callback, which still needs a quick check against the base library's signature.

A test should check several things. Starting the page with a GoodInfo should round-trip it through the extras as JSON. Changing the selected good should reset the pay channel to ALIPAY. The three benefit rows should scroll after the delay, and the scroll job should be cancelled once the view is destroyed. The good grid should bind its item through variable 27 and render with 10-dp spacing and three columns.